The import block in this settlement test file is out of order: the ChoiceCouponActivity import sits after the `others.Steps` import instead of with the other project imports in alphabetical place. Please tidy the ordering so the file matches the project's import conventions and reads cleanly.

The test file imports several classes from `sizu.mingteng.com.yimeixuan`, and the list is alphabetical except for `haoruanjian.pcenter.activity.ChoiceCouponActivity`. That import comes after `others.Steps`, probably because it was appended when coupon choice was added to the settlement flow. Alphabetically it belongs right after `haoruanjian.main.activity.TwoMainActivity` and before `main.shoppingcart.fragment.WanDianSpFragment`. So I move that one line there and leave every other import and the test body untouched.

Java import order has no runtime effect, so behavior and tests stay the same. The only risks are dropping or duplicating the import, and dropping it would break compilation if ChoiceCouponActivity is used below. I check that it appears exactly once after the move. No new test is needed. Compiling the file and running the existing settlement test is enough to confirm nothing changed. Whether a formatter or lint rule enforces this ordering across the project still needs a look, but this fix is limited to this file.